Two mob behaviours are wrong. An enderman with apex anger does not move when it is hurt: its "teleport" goes to the spot where it already stands. A zombie whose profile allows door breaking starts its break-door goal even when no door stands between it and its target. Endermen with apex anger should teleport away when hit. Zombies should only try to break a door that is really there. The mob-jobs test should check both.

Right now the enderman mixin answers a hit with a teleport request to the enderman's own coordinates, so its position never changes. I'll shadow the enderman's own random-teleport method, method_7004, and call that, so the mob's normal pick of a nearby spot is used. For the break-door goal, the inject sits at HEAD and forces true whenever breakWoodenDoors or breakIronDoors is set. That skips the vanilla door search entirely.

I'll move the inject to RETURN and also require the goal's doorValid flag, read through a new accessor on DoorInteractGoalAccessor. The flag is probably set during the vanilla door lookup, so it has to be read after that lookup runs. In the test, I'll hurt the enderman and assert that its x changes. Then I'll check that a levelled zombie's goal refuses with no door and accepts once an oak door is placed one block toward it. Afterwards I'll discard the zombie along with the other mobs.